When a bidding ad load starts, the loader crashes if no bid markup has arrived. Starting a load with an empty markup should not throw. It should fall through to the path already used when the markup is not rewritten.

In `onLoadStart`, the loader converts `floorPrice` into `floor`, then checks `AdConfigManager2.getInstance().isRefreshNeeded()`. When no refresh is needed, it calls `adMarkup.replace(...)` to put the floor value into the markup and logs the ad name, position id and floor. Nothing checks `adMarkup` for null first. If a load starts before any markup has been set, or the bid returned none, `replace` throws a NullPointerException and the load aborts.

The smallest fix is to add `adMarkup != null` to that same condition. A null markup then goes to the existing `else` branch, which already handles the "don't rewrite" case, so there is no new path to design. I considered defaulting `adMarkup` to an empty string. That would hide the missing value and still run a pointless replace and log, so I'm not doing it. I still need to check that the `else` branch itself tolerates a null `adMarkup`. A test should pin down that `onLoadStart` with null markup and no refresh needed does not throw. It should also confirm that a non-null markup still gets the floor inserted.